When a captured picture can't be written to disk, for example because its sequence folder has disappeared, the failure is only logged and the user is never told. The camera should report the failed save to the user so lost pictures don't go unnoticed.

In ImageFileSaver.run, the JPEG branch wraps saveData in a try/catch. The catch logs "couldn't save" through BrisariaLogger and goes on. The finally closes the image whatever happens. The byte-array saver behaves the same way: it prints the stack trace and ends. Nothing reaches the listeners, so the UI never learns that a capture was lost. I want to keep the exception out of the pool thread, because rethrowing would only end the runnable and the screen still would not know. I'll keep the log and, in the same catch, report to the listeners through callOnSaveFailed with the capture and the exception, next to the existing callOnImageSaved path. The image still closes in finally. I'll update the doc comment to say failures are reported, not rethrown.

ByteImageFileSaver needs the same call in its catch. The activity listener probably needs to show the image_save_failed string in the splash. A test should shoot once, then replace the sequence folder with a plain file so the next save fails. It should then trigger a capture and assert that the splash shows image_save_failed.